Many activities start their loading indicator by calling showLoading with the bare number 1 as the icon type. A reader cannot tell that this means the loading spinner. The call sites should say plainly which dialog icon they mean, so the code stays clear and consistent across screens.

In ShopSocietyDetailActivity, onCreate injects ARouter fields, sets the listener, calls showLoading(1, "", null), and then loads the active detail. The 1 is a magic number. It is the icon type passed through to the QMUI tip dialog, and I take it to match QMUITipDialog.Builder.ICON_TYPE_LOADING, the spinner. The same pattern repeats across ShopSocietyActivity, ReportActivity, FriendVerificationActivity, UserInfoDetailActivity, UserInfoDetailPersonActivity and UserInfoActivity.

I could add a no-argument showLoading overload to BaseVmActivity. Instead I'll reference QMUI's own constant at each call site. That keeps the base class signature unchanged and names the meaning exactly where it is used. Each file needs the QMUITipDialog import. Before swapping, I still need to confirm that ICON_TYPE_LOADING really equals 1, so the shown icon stays the same. One call in UserInfoActivity passes null rather than "" for the message, and I'll keep it that way. No new test logic is needed; a check that the loading dialog still shows the spinner would cover it.